The mine-section screens no longer line up with the renamed view and presenter callbacks: the attention-subject activity still asks the presenter for wallpapers and still overrides the old load and failure hooks. It should request tag groups, receive them, and handle errors through the current view contract, so it builds and behaves correctly.

Today MyAttentionSubjectAct implements MineView, and its initData calls minePresenter.fetchWallpapers(page, pageSize). It receives results through onDataLoaded(list: ArrayList<TagGroupBean>?) and errors through onLoadFailed(errorCode). The screen lists subjects grouped by tag, so calling a wallpaper fetch is the wrong request. The MineView callbacks are also being renamed across several screens: error handling becomes onLoadError, and tag-group results come in through setTagGroups. The old overrides will stop compiling once the interface changes, and the data should come from fetchTagGroups(page, pageSize). MineView, the presenter and the other implementers still need a look to confirm they match these names.

I keep each method body as it is. Every group whose list is not null still gets a trailing WallPaperBean(4). On error the activity still finishes the refresh and clears the adapter with setNewData(null). A test should check that initData requests tag groups with the current page and size. It should also check that setTagGroups with a null list does nothing, and that onLoadError clears the adapter.